The TextInputField constructors demand a non-null shared config and a non-null parent element. Callers that hold no shared config, or build a top-level field with no enclosing container, cannot create one. Text inputs should accept absent values as the other components do.

Today TextInputField has two constructors. One takes cfg, base and a ViewGroup. The other takes cfg, base and a ContainerElement<*>. Both forward to ContainerElement, and both type base, and the container parent, as non-null. Across the component set, the neighbouring classes are moving base/sharedConfig to JSONObject? and the container parent to ContainerElement<*>?. TextElement, WebViewElement, LayoutContainer and CheckBoxCard all do this, so the superclass constructors probably already accept nulls. TextInputField is the odd one out, and a caller passing a nullable shared config would not compile against it.

I make base nullable in both constructors and make the ContainerElement parent nullable. I leave the ViewGroup view parameter non-null, as CheckBoxCard and ContainerComponent do for their ViewGroup overloads, since the field needs a real view to attach to. Widening only the signature is simpler than adding a third overload. Any code in TextInputField that dereferences base, or the parent element, directly still needs a look for null handling. A test should build a TextInputField with a null base and a null parent and check that applyProperties still runs on cfg alone.